The setters in ListReturn name their argument p_parm1, which tells a reader nothing about what it holds. Sibling business-object classes in this package are being made readable too. The parameters should carry a meaningful name, with no change in behaviour for callers.

Today setListResponseType and setMessageType each take a parameter called p_parm1 and pass it straight to setMemberBusinessElement, with member indices m_ListResponseType and m_MessageType. The name is unclear and gives no hint that the argument is the value being stored. The sibling classes are moving to newValue for setter arguments. In ShowResponseDataArea, setShowResponseCostComponent switches from "something" to newValue. I want ListReturn to match so the generated-style accessors read the same everywhere.

This is a rename of a local parameter only. Java does not expose parameter names in the method signature, so callers and the metadata adapters, which refer to members by index, are unaffected. I keep the existing comment about null being forwarded unchanged, since the behaviour is identical. No new test is really needed. At most, an existing round-trip test should confirm that setting and getting each member still works, including passing null.